The list adapters and their view holders use one loosely shared set of method names. "setData" can mean handing a whole list to an adapter or handing one model object to a single holder, and holders differ in what their bind methods mean. That makes it hard to tell at a call site what is being set. The holder and adapter methods are being given distinct, consistent names. The home page adapter still calls the old names on its feed holders, so it needs to follow, and every home page section must keep binding exactly as it does now.

In onBindViewHolder, the home page adapter switches on the item's view type. For cases 4, 6, 8, 9, 10 and 11 it casts the holder to the matching type: AuthorBooksViewHolder, RecomBookListViewHolder, ColumnViewHolder, ChapterReviewViewHolder or BookReviewViewHolder. It passes the section's bean through setData, then calls setHomePageItem(item), then bind(). Those holders now take their single model under a new holder-level name, setModel. That name does not collide with setItems, which adapters use for whole lists, as the other adapters and activities now do. So these six calls become setModel. The bean getters, the setHomePageItem call and the bind() call stay as they are, in the same order.

I could keep setData as a deprecated alias on the holders, so this file would not have to change. I don't want that, because it keeps the ambiguity the rename exists to remove, and old call sites would never migrate. Calling the new name directly is cleaner. The case branches not touched here (5, 7 and any others) still need a look, to confirm they don't call a renamed holder method. There is also a ColumnViewHolder bound with setItem and refresh in the special topic adapter. It is probably a different class with the same simple name, but I should confirm the import, so I don't assume one API where there are two.

One edge case is RecomBookListViewHolder. It is used for both case 6, with getHasBookListBean, and case 8, with getMyBookListBean. Its setModel must therefore accept both bean types, or a common supertype, just as setData did. A test should check that each view type still hands the right bean to its holder before bind() runs, and that both book-list cases still render.